The shell dialog's callback interface is named after the Awes home tab, and its methods (primary action, skip, hide, page change) don't describe dialog buttons. Rename the interface and its callbacks after the dialog's controls, and update every implementer so the listener reads consistently everywhere.

Today `AwesHomeTabCallbacks` implements `AwesHomeTabListener`. It overrides `onPrimaryAction`, which forwards to `fragment.getPresenter().onPrimaryActionClicked()`, and leaves `onSkip`, `onHidden` and `onPageChanged(int, boolean)` empty. Station, payments, permission and loyalty screens also pass listeners to `ShellDialogFragment`, so the interface is really the shell dialog's contract. Its tab-specific name misleads readers.

I'm renaming the interface to `ShellDialogListener`, with callbacks named for what the user touches: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCloseClicked`, `onRadioButtonClick` and `onRatingSelected`. I'm not keeping the old interface as an alias. A parallel type would leave two vocabularies for one dialog, so a straight rename across all implementers is cleaner.

In this class, behaviour stays the same. The primary button still reaches the presenter, and secondary, close and radio clicks do nothing. I leave the rating override in the middle of the class as it is here. The class comment still speaks of skip, hide and page changes, so its wording needs a look.

Every other implementer has to switch its overrides in the same step, or the build fails. A test should confirm that `onPrimaryButtonClick` calls `onPrimaryActionClicked` exactly once, and that the secondary, close and radio callbacks never touch the presenter.